Logging in does not refresh the screens that depend on the user: after a successful login, nothing tells observers of the login provider that the user changed. Login now runs from a dialog on a background thread, so views stay stale until something else refreshes them. The wanted outcome is that views update right after a successful login, and that a refused login surfaces the server's message.

Today the provider loads the configured parser class by reflection, building it from the answer's InputStream. It then takes the user from getUser(). Only when that user is non-null does it attach the user name and password. No observer is ever notified. The LoginParser interface now exposes parseLogin(), which throws with the server's message on refusal, so the call has to switch to it. The exception then reaches the login dialog, which shows it.

For the notification, I could call setChanged() and notifyObservers() inline. But the new dialog calls login from its own worker thread, and observers touch views. So I post both calls to a Handler on the main looper, the same pattern the library provider uses for its sync. Notifying only in the non-null branch keeps failed logins silent. The logged-out branch probably needs a look to see whether it should notify too. A test should check that observers are called on the main thread after a successful login, and not when parseLogin throws.